The live reminder repository converts database rows to LiveReminderBean with a mapper from the bean package. Mapping code is being reorganised so that each conversion sits next to its source type: database entities in the database layer, API response objects with the response VOs. The repository should use the entity-side mapper and still return the same beans.

Right now LiveReminderRepository takes each row from reminderDao and turns it into a LiveReminderBean with toBean, imported from net.lantetix.phone.app.model.data.bean. That happens in two places: getAllValidLiveReminders, which keeps only rows where isNotFinished holds against the current time before mapping, and getLiveReminder. Elsewhere the same cleanup is moving API mappings next to their response VOs, so EntryApiModel now imports toCampaign, toAppConfig, toPreRollConfig and toBean from the responsevo package. The entity-to-bean step should live beside the entity, as toLiveReminder in net.lantetix.phone.database.entity.

The filter and the DAO calls stay as they are. Only the mapping call and its import change. The reverse direction is not part of this: removeLiveReminder keeps calling toEntity from the bean package. I need to make sure the new entity-side mapper exists and the old bean-side toBean for reminders is deleted, so there aren't two competing extensions. A test should confirm that toLiveReminder copies every field the old toBean copied, and that finished reminders are still filtered out.